The details screens for sites, splices, manholes and markers each repeat the same boilerplate. It turns on Up in the action bar, makes Up act as Back, and adds the details fragment to the content view on first creation. Any fix or tweak to this behaviour has to be made in four places. These screens should share one implementation and behave exactly as they do now.

Right now SiteDetailsActivity extends VelnelorSherlockFragmentActivity. In onCreate it enables the home button and display-home-as-up. When savedInstanceState is null, it adds SiteDetailsFragment.newInstance(rowId) to android.R.id.content, reading "rowId" as a long with a default of 0. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The splice, manhole and marker activities do the same thing and differ only in which fragment they build and from which extras. I'll move the shared part into an abstract base, DetailsActivity, with an abstract newDetails() factory. I prefer a template method over a static helper because lifecycle and menu handling belong in an override. The site screen then keeps only its title and the factory.

Details to keep straight: onCreate in the base is public, so the site override must widen from protected to public. The title has to be set after super.onCreate, since getSupportActionBar needs the activity set up. newDetails should only be called when savedInstanceState is null, so a restore doesn't add a second fragment. Tests should check that a fresh launch adds exactly one fragment built from the "rowId" extra, that rotation doesn't add a duplicate, that the title reads "Site Details", and that Up behaves like Back.